The string-blank check is scattered across a catch-all utility class that also implements unrelated callbacks and type-system helpers, and a second near-duplicate class offers the same check. TabViewer and other views should get blank-string checks from one string-focused home. CommonUtils should then shrink to intent and activity helpers plus its dismiss listener, so each concern is easier to find and maintain.

TabViewer calls CommonUtils.isBlank three times. It turns a blank tab title into a "TAB " plus index placeholder, sets the title view only when the title isn't blank, and guards the subtitle with isBlank(null), which is always blank, so the subtitle is never set. CommonUtils currently mixes this check with callback interfaces, kotlin-reflect type resolution and reason constants. OtpInputLayout, AttachmentsView and InputMessageView call the same check through CommonUtils or CommonUtils2.

I'm pointing every caller at StringUtils.isBlank. The broader roles move to their own class, and CommonUtils keeps intent resolution, plane distances and DismissCallback. In TabViewer this is only an import swap and the three call sites. The behaviour, including the isBlank(null) branch, stays as it is. LauncherActivity's canResolveIntent becomes canResolveActivity, and I still need to check every other CommonUtils or CommonUtils2 user. A test should confirm that null, empty and whitespace titles still produce the numbered placeholder, and that a non-blank title is set unchanged.